The ad manager has several problems. When two listeners are registered for one placement, a single delivered ad is counted as shown twice, which throws off frequency control. When a placement is configured without a batch, ad tracking reports the wrong source: the position number in one path and nothing in another, instead of the placement's ad id. A failed Facebook load never clears the loading state, so that placement stays stuck. The lazily created singleton is also not published reliably across threads. Each ad should be counted once, tracked with the right source, and able to load again after a failure.

In notifyAdData I post one Runnable per listener registered for pos, and each Runnable calls recordShow on the AdControlBean. Two listeners therefore count one ad twice. The recording belongs to the ad, not to the listener. Recording once before the loop would work, but it would run before any listener actually receives the data on the handler thread. So I capture whether the index is zero and let only that Runnable record the show, keeping it in the same posted order as before. Listeners still all get onAdData as they do now.

The tracking code in notifyAdData and in the onAdLoaded path checks only that getPlacement(pos) is non-null and then goes into the batch branch. A placement with no batch items enters that branch, finds batch null, and skips the lookup. adSource then stays as pos text, or null in the loaded path. It never reaches the later handling meant for placements without a batch. Requiring getBatchItems() to be non-null in the outer condition sends single-config placements to that fallback, which should yield their ad id and otherwise the AdCodeMapper name. The inner null check then becomes redundant, but I leave it. The comments need to describe the new routing. I still need to look over the else branches to confirm they handle a present placement correctly.

In the Facebook listener, onFailed calls notifyAdLoaded without calling loadState.setLoading(false). A failed load leaves the placement marked as loading, and later requests probably get skipped. I reset the flag before notifying. Separately, making instance volatile lets the double-checked getInstance publish a fully built object, and GlobalEventBus gets the same treatment.

Tests should show that with two listeners recordShow fires once, a placement without batch items reports its ad id, and a Facebook failure leaves loading false.